The photo-upload screen for evaluations decides how to handle camera results by comparing against bare numbers. It checks the platform level against 24 and the camera's result against -1. A comment is needed just to explain that -1 means "OK". Other activities in the app, such as the avatar changer and the article viewer, use the same kind of raw literals. These checks should read as what they mean, Android 7.0 and a successful result, so the next person touching the camera flow does not have to decode them. The camera behaviour itself must not change.

In EvaluateActivity, goCamera picks between a FileProvider content URI and a plain file URI by testing `Build.VERSION.SDK_INT >= 24`. onActivityResult repeats that test when building the saved photo path for request codes 1, 3 and 5, the camera requests for each of the three image slots. Each of those branches also gates on `resultCode == -1`. An inline comment on the first one says this is Activity.RESULT_OK. The numbers are correct, but they are opaque, and the comment exists only to make up for that.

I'll replace 24 with `Build.VERSION_CODES.N` and -1 with `RESULT_OK`, which the activity inherits from Activity. Both constants are compile-time values equal to the literals. The comparisons stay exactly as they are (`>=` here, `==` for the result code), so the generated logic is identical. I'll shorten the first branch's comment to keep only the part that still adds something, that a cancelled shot does nothing. I'm keeping the surrounding Chinese comments and the existing structure. Folding the three near-duplicate branches into one helper is tempting, but it would change control flow in a change meant to be behaviour-neutral, so that can wait.

The same cleanup belongs in ChangeAvatarActivity's camera intent, which uses `>= 24` and becomes `VERSION_CODES.N`. It also belongs in ArticleDetailActivity's mixed-content check, where I must keep the strict `> 21` as `> VERSION_CODES.LOLLIPOP` and not quietly turn it into `>=`. Other activities probably carry similar literals and still need a look. For checking, a test should confirm that a camera result is still accepted only on RESULT_OK for requests 1, 3 and 5. It should also confirm that the path comes from cameraSavePath at N and above and from `uri.getEncodedPath()` below.